The sign-in nav graph has two problems. Every recomposition attaches another destination-change logger to the nav controller, so log entries multiply over time and the listeners are never removed. The TOTP second-factor destination also cannot be reached with type-safe navigation, because its route carries a factor type and an optional provider type that navigation has no way to encode. Logging should happen once per destination change, and opening the TOTP screen should work.

Right now SignInNavGraph calls navController.addOnDestinationChangedListener(NavUriLogger()) directly in the composable body. That runs on every recomposition and creates a new logger each time, so listeners pile up on the controller and nothing ever removes them. Wrapping the registration in a DisposableEffect keyed on navController means it happens once per controller. The onDispose block removes the same logger instance, so a new controller or leaving composition cleans up. A LaunchedEffect would not give me a clean place to remove the listener, so DisposableEffect is the right fit.

The TOTP route, SignInMfaTotpRoute, is read through toRoute and carries an OktaAuthNFactorType plus a nullable OktaAuthNFactorProviderType. Type-safe navigation can only serialize primitives and a few built-ins unless it gets a typeMap, so I pass one into composable<SignInMfaTotpRoute> and key it with typeOf. The nullable provider key has to be typeOf<OktaAuthNFactorProviderType?>() exactly, or the lookup misses. The custom NavType objects for these two types probably still need to be written, with parse and serializeAsValue round-tripping the enum names and null handled for the provider. Tests should check that the two NavTypes round-trip every enum value and null, that navigating to the TOTP route brings back the same type, and that one navigation produces one log entry even after recomposition.